The adapters and their test still cast every findViewById result to ImageView or TextView by hand. These casts are now redundant noise and clutter the bind code. They should be dropped so each view lookup reads as one plain assignment, with no change in behaviour.

In getView, Favourite_Adapter looks up picture_fav and text_sub_imgtitle_fav on every bind. It casts each result explicitly and splits the call over two lines. findViewById is generic in current Android SDKs, so the target type of holder.imgv_favo and holder.txt_imgtitlr_favo lets the compiler infer the type. The casts add nothing. This probably depends on the compile SDK level being new enough, which I should confirm before relying on it.

I'm applying the same cleanup to Sub_CategoryAdapter, SubList_Adapter and the assertRow helper in AdaptersTest, so the style stays consistent. I'm not touching the per-bind typeface creation or the shared fields, because this is purely a syntax change. The one edge case is a view whose actual type doesn't match the field. It fails with a ClassCastException at the assignment either way. The existing row assertions on title text and typeface should keep passing unchanged.